The single chat screen's tests only check plain text messages, so nothing confirms that a received picture shows up at a sensible size, or that a file still downloading shows its name and how far along it is. Both can quietly break, for example if the stored type code for images drifts from the one the list uses. Opening a conversation should show an image sized from its attachment's width and height. A downloading file should show its file name and a visible progress bar at the stored progress. A test should guard this.

Today the single chat test class seeds a contact, opens the chat with openChat and checks that the first row's chatTextContentL holds the text and that navTitle shows the contact's name. That covers only text. Image and file rows are probably drawn by other branches of the adapter, and no test exercises them, so a change to how extraData is parsed or how delivery state is read could leave them blank.

This matters more now because the ChatDb queries around them are changing. Deletes and read-state updates move from message_id to client_id. Paging works by converse id with a limit and offset. The image query's type literal moves from 1 to 2 so that it matches ImMessageType.IMAGE. Once the stored type code and the constant the list relies on are tied together, a rendering test that uses ImMessageType.IMAGE and ImMessageType.FILE is the natural check that the two still agree on screen.

I want to test through the real path rather than unit-test the adapter. That means inserting rows into OaImDatabase through getImMessageDao().insertMessage, opening the activity, idling the main looper, and then measuring and laying out the RecyclerView. The existing test sets a message up inline. With two messages, a small received helper that fills in uuid, fromId, msgId, type, extraData, contact type, receive orientation, delivery and read states and send time keeps the test readable. The server address points at port 9 on the loopback address, so I expect no real download to complete and the Downloading state to stay as seeded. I lay the list out with a height of 20000 so both rows are surely bound and findViewById finds the views in both.

A few details need care. The image's extraData carries width and height as quoted strings ("640", "480"), so the row must cope with string values, not just numbers. The file's extraData has a name and a length of 2048. The file's progress is seeded through setIsTimeMark(40), which suggests the list reads download progress from that field. Why that field holds progress is unclear, but the test should follow what the row actually reads. The send times of 1000 and 2000 put the image first and the file second.

The test should check four things. The adapter reports exactly two items. The chatImageL view has a layout width greater than zero, rather than an exact pixel value that depends on density and scaling rules. The chatFileNameL view reads "plan.pdf". The chatFileProgressL bar is VISIBLE and reports progress 40. I need to add imports for View, ImageView, ProgressBar and ImMessageType.